When a driver tries to accept an order that another driver has already taken, the accept call only returns false. That looks the same as any other failure, so the app cannot tell the driver the order is gone. Accepting an order that is no longer available should fail with a distinct, recognisable "order unavailable" error. The app should then show "Заказ уже недоступен", refuse the offer and move to the next one.

Right now AcceptOrderMethod on an order the driver can no longer take, such as 1003 once 1002 is the one on offer, yields a result whose value is false. The client has nothing to tell "someone else got it" apart from a network failure. The existing ShiftTest for accept errors simulates this by stopping and restarting the stub with a sleep, which is timing-dependent and never checks what the user is told. I'll have the driver API report a proper error whose message is a known value, DriverApi.ORDER_UNAVAILABLE, instead of a false result. I prefer that to adding a new result code, because the client's error path already refuses the offer.

In DriverApiTest, accepting 1003 should now produce an error whose message equals ORDER_UNAVAILABLE. Accepting 1002 should still succeed. The UI test can then set up a real race: driver 102 takes 1003 through AcceptPotentialOrderMethod, then driver 101 presses accept. The test checks the toast text, that order 1001 is offered after the refusal, that there is no current order locally, and that the server reports no current order for 101. The client-side mapping from the error message to the toast still needs checking.